Screens that have nothing to do with paging, such as the address form's submit button, filter reset and review retry, take their no-argument callbacks as a "load more" callback type. The name misleads readers and ties unrelated screens to paging code. Use one general-purpose action type everywhere.

In AddAddressFragment, when the delivery zone is enabled the confirm action is `this::submitAddress`, otherwise null. It is typed as LoadMoreCallback and passed to AddAddressActivity.setSubmitAction, where null leaves the button dimmed with no handler and runAction invokes `action.call()`. The same callback type shows up in both PagingScrollListener classes, FilterItem, FilterAdapter, StoreListAdapter, StoreReviewsAdapter and FirebaseAnalyticsHelper, which even imports it from a different package (`callback` rather than `callbacks`). I could rename the interface to something neutral, but rx's Action0 already gives a no-argument `call()`. If RxJava 1 is on the classpath, which I still need to confirm, a custom interface adds nothing.

Because Action0's single method is also `call()`, the method references and every `call()` site should compile unchanged. The ternary with null still works and keeps the @Nullable contract. Every importer has to switch together, including FirebaseAnalyticsHelper. Afterwards I should search for leftover references before deleting the old interface. A test should pin down that a null action leaves the submit button dimmed with no click handler, and that a non-null action runs submitAddress on click.